When the app follows the device language, the stored-language lookup returns null instead of a string. Callers that treat the result as a language string then need special handling for null. When no app language is picked, the lookup should return an empty string.

Today storedLanguage reads the app locales from LocaleManager on API 33 and above, or from AppCompatDelegate below that. When the list is empty it returns null; otherwise it returns the first locale's language. Formats.appLanguage passes this straight through, so null reaches whatever uses it. I prefer one non-null shape over adding null checks at every call site. An empty LocaleList gives an empty string from toLanguageTags, so "" for "follows the device" matches how the language tags read in that state. That is also what a harness following the app language compares against.

I need to change both return paths the same way and update the comments on storedLanguage and Formats.appLanguage. Any caller that checks for null probably needs to test for an empty string instead, and I still need to look for those. A test should pin three things: with no locales set the result is "", after picking a language it is that language's code, and after clearing the choice it is "" again.